In IconRowView's layout code, the local variable holding the first child's measured height is named childHigh. That misreads next to childWidth. It should be renamed so the grid layout reads clearly. Nothing about how the icons are positioned should change.

In onLayout, IconRowView takes the first child's measured width and height and uses them for every child. It computes each row's top from the child index: every time i is a multiple of DEFAULT_ROW_ITEM_SIZE, the top becomes i / DEFAULT_ROW_ITEM_SIZE times the sum of the height and DEFAULT_ROW_MARGIN. Each child is then laid out at that top, and its bottom edge is the top plus the height. The height variable is called childHigh, an awkward pairing with childWidth. Related code elsewhere is getting the same kind of naming cleanup.

I'll rename it to childHeight at the declaration, in the row-top calculation, and in the layout call. It is a method-local, so those are the only uses and nothing outside the method is affected. The arithmetic and the order of operations stay exactly as they are. No new test is needed. Existing layout behaviour should stay identical, and a compile confirms that no reference was missed.